The exporter class is littered with explicit casts that add nothing. Every read of the weak activity reference is cast to Activity, and the loop over pending groups casts each iterator element to RealTimesGroup. The declared types already give these values, so the casts are noise. They trigger redundant-cast warnings and make the code look like it is working around weak typing when it is not. Please clean these up so the class reads as ordinary typed code, with no change in what the exporter does at runtime.

The exporter reads its activity through activityRef.get() in several places: when computing a suggested duration for a group whose theme target duration is -1, at the start of exportNextGroup, when constructing the CompositionExporter, and in the two dialog helpers, showStorageLowDialog and showSaveFailedDialog. Each of these reads is wrapped in an (Activity) cast. The loop near the top that walks pendingGroups also casts it.next() to RealTimesGroup. Since the code compiles and runs with these values used as Activity and RealTimesGroup, activityRef is presumably a generically typed reference to Activity and pendingGroups a typed collection of RealTimesGroup. I should confirm both field declarations before relying on that. If the declarations carry the type parameters, every one of these casts is a no-op.

The fix is to drop the casts at these sites and keep everything else the same. I could instead change the local variable types or add intermediate helpers such as a getActivity() accessor. That would spread the change further than the problem warrants, so I am leaving the surrounding logic alone. The null checks on the activity in exportNextGroup and the dialog methods stay exactly where they are. The cached-item fallback through loadExistingMediaItem and the getMostRecentlySavedRealTimesVideo(33795) call are untouched.

The one edge case worth thinking about is whether any declaration is actually raw. If activityRef were a raw WeakReference, removing its casts would fail to compile rather than silently change behavior, while the loop's cast is redundant regardless because it is declared as Iterator<RealTimesGroup>. The compiler catches it, and the remedy would be to parameterize the declaration, not to reinstate the cast. Because the casts only ever narrowed to the type the generics already promise, the emitted code should be equivalent and no ClassCastException path goes away. Nothing else in the class or its callers needs to change.

Testing is mostly a build concern: the class must compile cleanly and the redundant-cast warnings at these sites should disappear. Existing behavior tests still matter. Export with a live activity, export after the activity is gone (a null from the reference), and the storage-low and save-failed dialogs should all behave as before. That confirms the cleanup stays purely cosmetic.